The item provider that renders a dating-user message card uses vague local names for the JSON objects it parses. In the first and second card slots they are `obj` and `obj2`, and the parsing helper's parameter is also `obj`. This makes the slot-filling code harder to read and maintain. The names should say which array entry they hold and what kind of data it is. Rendering and parsing behaviour must stay exactly the same.

Right now the provider reads `jsonArray` and, when its length is greater than 0, takes entry 0 into a local called `obj`. When the length is greater than 1, it takes entry 1 into `obj2`. Each is passed to `getDataItemBean`, whose parameter is also named `obj`. That method returns null when the object is null or empty. Otherwise it parses the object's string form into a `ZennetraItemsBean` through `JsonParser.parseObjectDefault`, and it catches `DataParserException`. The name `obj` says nothing about which slot the data feeds, and the reused `obj` inside the helper reads like the same variable even though it isn't. I'm renaming the two locals to `firstItemJson` and `secondItemJson` and the helper's parameter to `itemJson`. This is purely a naming change and keeps the index-based structure.

I'm not merging the two near-identical slot blocks into a loop or a shared helper. That would touch the `holder` field wiring (`tvName1` versus `tvName2`, and so on) and go beyond a rename. `getDataItemBean` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. The null and empty guards, the `> 0` and `> 1` length checks, and the exception handling all stay as they are. No new test is needed. Existing behaviour is worth confirming: an empty array leaves both slots unfilled, a one-element array fills only the first, and a null or empty object yields null from `getDataItemBean`.